The user-storing method on UserManager is called setActiveUser, but it only writes a user row when none exists for that id and never marks anyone "active". Callers read as if they change active state. Rename it so its name says what it does.

The UserManagerImpl method carries a comment saying an existing row for the id is left alone and its stored user is not replaced. So setActiveUser really inserts only if the user is absent. OfferPresenter calls it for each non-anonymous recent donor and, when there is more than one contact, for each ContactInfo that holds a user. ProfilePresenter calls it for each referral user. Some readers probably take these calls to mean they switch the current user. The comment in OfferPresenter, "Only user contacts are marked active", repeats that misleading idea.

I'm choosing a plain rename to addUserIfAbsent over changing the behaviour, because every caller only wants the user cached. The write logic and the returned future stay as they are. The interface, the implementation, both presenters and that comment change together. Any other callers or mocks of setActiveUser still need a look. A test should confirm that a second call for an existing id keeps the first stored user.